The shared Eclipse observer dispatches to static handlers on the favourite-player dialog and the monitor fragment using names that no longer match what those classes expose. The calls need to resolve to the current handlers, so that favourite fetches and device-state changes still reach their screens.

EclipseMultiObserver is a single Observer that switches on a case index and forwards the emitted value plus two captured objects to a static method. Case 1 forwards a Resource to EclipseFavoritePlayerDialog.onFavoriteResource, and case 2 forwards a Boolean to EclipseMonitorFragment.onDeviceStateChanged. Those two classes are being reworked alongside this, and their static entry points are now called runFavouriteFetchTimeUpdate and observeWrapperStatus. So the observer has to point at those names or it stops compiling. The argument order and casts (dialog, String, Resource; fragment, Device, Boolean) should stay the same. That means the handlers probably keep the same parameter lists, though I should check that.

I am keeping the indexed dispatcher rather than replacing it with per-site lambdas, so the change stays small. Cases 0 and default are untouched. Any other callers of the old names still need a search. A test should confirm that each case index reaches the intended handler with the captured objects in the right order.